Opening the status dialog for a device can hang. If the device answers the status-settings request but sends no settings and no error, the progress ("steps") dialog never closes and the status dialog is never built. The user is left stuck on a modal wait. Any reply should end the opening, whether or not it carries settings.

The StatusDialog constructor probably shows a modal steps dialog and waits for the device to answer getStatusSettings. The hang suggests that its reply handler only closes that wait on one path, probably when settings arrive or an error is set. A reply where both are null then falls through, and the modal steps dialog stays open forever. I want the handler to always end the wait once a reply comes in. The missing-settings case should be treated like a failed read, not a routine to step over. I'd rather fix this at the reply than add a timeout to the steps dialog, because a timeout would only hide the bug and slow down every real failure.

For the test, I can reuse the fake implementor and windows helpers from ConfigureDialogTest. The fake answers getStatusSettings through the status listener with a null reply. I build the dialog on a background thread and dispose it. Then I assert that the thread finishes within the join, which proves the steps dialog closed and the constructor returned.